The purchase history screen calls its action bar and Firebase database objects through short, unclear method names such as c(true), b(true), a(), b("purchase_history") and g(). These probably do not match the published API of those libraries, so the screen is hard to read, hard to check and may not build against them. The screen should use the documented method names for each call. It should behave as it does now: show its up and home button, list the purchases for the given uuid, and show the no-data view when there are none.

Right now the activity sets up the toolbar with the purchase_history title and makes it the support action bar. It then calls two boolean setters on it. It reads the "uuid" extra and gets a database instance and the "purchase_history" reference. From there it chains three calls with a ValueEventListener at the end. In onDataChange it hides the spinner and turns each child snapshot into a PurchaseHistory. An empty result shows the no-data view. None of these short names tell a reader what is actually being called.

The other activities that change alongside this one give a consistent mapping. On the action bar, c(true) becomes setDisplayHomeAsUpEnabled and b(true) becomes setDisplayShowHomeEnabled. On the database, a() becomes getInstance and b(name) becomes getReference. On a snapshot, g() becomes getChildren. For the query chain I read e("uuid") as orderByChild and d(uuid) as equalTo, because the activity filters purchases by the uuid child. The final a(listener) is addValueEventListener, not a single-value read. That fits the comment that the list and adapter are rebuilt on every callback. The per-child a(PurchaseHistory.class) is getValue.

I am only renaming calls here, not restructuring. The persistent listener, the way the list is rebuilt and the no-data handling all stay as they are. Other activities need the same treatment, and some already show it. A test should check three things: only records whose uuid matches the extra are listed, an empty match shows the no-data view, and the toolbar shows the up button.